The home screen presenter still splits the saved card-order strings (the overall "home_function_edit_sort" order, plus the heart-health and emotional-health sub-orders) through a project-specific string helper. Other screens are moving off that helper onto the language's own string functions. This screen should do the same, so the helper can eventually be retired and readers don't need to check what a wrapper does. The card order, which cards appear, and the debug log output must stay exactly as they are today, both for the default orders and for orders the user has customised.

Right now TodayHomePresenter reads three colon-separated preference strings with SharedPrefsUtils.getString and passes each to StringUtils.split with a one-element delimiter array containing ":". The results drive the order of the home list and of the cards nested under types 80 and 81. The comment above the main split explains that card types missing from the order string are dropped, and that step card 70 and banner 100 get added back afterwards. I'm not touching that logic. The only thing that needs to change is how the string turns into a list of tokens.

There is only one delimiter, so Kotlin's String.split(":") is the natural replacement. It returns a List<String> with no regex and no case folding. That matches how a Java caller elsewhere is being moved to StringsKt.split with ignoreCase false and limit 0, which suggests the helper was a thin wrapper over the same call. Still, I need to check that StringUtils.split doesn't trim tokens or drop empty ones. A stored value that is empty or ends with a colon would give an empty token from the stdlib split. If the helper filtered those out, the downstream matching against card types could change. I also need to make sure nothing else in this file uses StringUtils, so the app.text.StringUtils import can go without breaking the build. Finally, the results are logged through AppLogger.logDebug and com.jieli.component.utils.a_2.y. If the helper returned a different collection type, the logged text could look different, so that is worth checking too.

A test should split each default string and confirm the token order is unchanged. It should also use a customised order, including one that leaves out some card types, and confirm those cards are still dropped and 70 and 100 still come back. I'd add a test with a trailing or doubled colon as well, to pin down how empty tokens behave.